The core payment screen lets users apply a coupon, remove it, or try a different one, but none of these actions are reported to analytics. Product needs these interactions tracked in Amplitude and CleverTap, like other core-screen actions, to measure coupon usage and drop-off.

AnalyticsEventConfigs holds one AnalyticsEvent.Config per tracked action, each with an eventName and a set of sdks. Core-screen interactions such as CORE_SCREEN_AMOUNT_CHIP_CLICKED go to amplitude + cleverTap. Nothing defines the coupon actions, so nothing can be fired when a user applies, removes or swaps a coupon. I'll add three configs next to the amount-chip one: CORE_SCREEN_APPLY_COUPON, CORE_SCREEN_REMOVE_COUPON and CORE_SCREEN_TRY_ANOTHER_COUPON, named "apply_coupon", "remove_coupon" and "try_another_coupon", and sent to the same amplitude + cleverTap set.

I'm keeping three separate events rather than one generic coupon event with an action property. That matches how this object already models one config per action, and it keeps funnels simple in both tools. The configs do nothing on their own. The coupon UI handlers, probably in the core screen's view model, still need to fire them, along with whatever properties such as the coupon code the other files pass. A test should check that each config has the expected event name and SDK set, and that each coupon action fires exactly its own event once.